On the profile home page and on a user's own profile, the follow button's label reads as "Profile add follow", which is clumsy for anyone reading or hearing it. It should read simply as "Follow", so people can find and tap it by that word.

Today the profile home page test and the self profile test find the follow control through Touch.text and Touch.tap using "Profile add follow". That string is probably a label built from internal naming and not a word a user would say. Once the button's label is "Follow", both tests need to look it up by that word. The rest of the profile test stays as it is: the check that the back button, the title and the follow button sit in a row above the feed, the contrast check on the title, and the wait for the add-follow request. The self profile test still checks that the fid parameter is "7".

I am changing the wording people see or hear, not the button's behaviour. The tests should prove that "Follow" finds exactly one control and that tapping it still sends the add-follow request. The layout check also matters, because a shorter label could change the button's bounds. I still need to check whether any other screen or test refers to the old label.